The permission helper and the classes around it (the grant, deny and settings click listeners, the settings-page callback and the near-station location callback) are written against permission and toast APIs whose types and methods have opaque one- or two-letter names. Nobody can tell which callback method means "granted" and which means "denied", and some parameter names and comments are wrong as a result. I want this code to read clearly, with descriptive names and accurate comments, and with exactly the same runtime behaviour, so the permission flow can be maintained without guesswork.

Today PermissionHelper implements j_2 and overrides three methods, a, b and c. It takes an i_2 callback and calls helpers like k_2.M0, k_2.I0, k_2.C0, f0_2.a, z_2.b, n_2.c, a0_2.b and x_2.a. Reading the bodies shows what each one does. c reports a denial and then shows toast messages through k_2.M0. b clears the requesting flag and dismisses rationalePopup. x_2.a starts the real system request. f0_2.a returns the denied subset. The names themselves say none of this. The comments repeat the opaque names ("Denials end in a k_2.M0 message", "closed in b()", "when k_2.I0 yields nothing") instead of explaining anything.

The opacity has already caused a real error. The override a is declared with parameters deniedList and doNotAskAgain, but it calls callback.b. In LocationPermissionCallback, i_2.b is the granted path: it checks allGranted and starts locating. So a is really the "permissions granted" hook, and its parameters are the granted list and an all-granted flag. The comment "Passes only deniedList on" is wrong for the same reason. I want to fix this as part of the renaming, because the names are what misled the earlier reader.

The callbacks have to be mapped carefully. On the interceptor, a is the granted hook, b is the finish hook and c is the denied hook, so they become grantedPermissionRequest, finishPermissionRequest and deniedPermissionRequest. On the result callback, b is onPermissionGranted and a is onPermissionDenied. On the settings-page callback, a is onGranted and b is onDenied. A swap anywhere here would turn a denial into a grant without any warning, so I will check each rename against what its body does. Two other facts decide the new names. The boolean passed to finish is never read, and nothing the helper does tells me what it means. The deny listener always passes false as the second argument, which fits a never-ask-again flag.

One option is the approach the Kotlin callback already uses, an import alias like "i_2 as PermissionResultCallback". I don't want that. Java has no import aliases. An alias also renames only the type, so the methods would still be a and b, and every implementer would still be guessing. Giving the library types and members real names fixes this in one place. All the callers then read the same way, and I can drop the Kotlin alias in favour of a plain import.

All callers change together with the rename. That means PermissionCallbackImpl, PermissionSettingsClickListener (which now opens the app-details settings page or begins the permission-page flow), PermissionGrantClickListener, PermissionDenyClickListener and the Kotlin LocationPermissionCallback, whose overrides must be renamed at the same time or the build breaks. The permission and toast library classes also have to carry the new names. I still need to check those, and any other implementers of the old interfaces, so that nothing still refers to the old names. The comments that mention old identifiers should describe behaviour instead, for example "a special permission that is not granted forces the dialog" and "when no denied permission has a name".

Behaviour must not change, and a test should confirm that. The granted hook forwards the granted list and flag unchanged, and does nothing when the callback is null. The denied hook tells the callback before any toast appears. A lone ACCESS_MEDIA_LOCATION denial shows the media-location message. Single background location or body-sensor denials use the background label. An empty list of names falls back to the default message. Finishing clears requesting, so a pending popup task never shows. The deny button reports false, and the settings-page grant path reports the full list with true.